On the baby journal screen, the local names for two of the summary text views do not match what they display. The view called "latest activity" shows the baby's age, and the view called "monitoring mode" shows the feeding text, which reads "never" when there is nothing to report. Anyone reading or changing this screen is misled about which view holds what. The names should describe the content, and the screen should behave exactly as before.

In BabyJournalFragment, `latestActivityView` is looked up by `R.id.activity_main_derniere_activite` and filled with `DateFormatter.formatElapsed` between `baby.birthDate` and `currentMillis`. When `getBabyById` returns null it gets an elapsed value from 0L to 0L. In both cases the view shows the baby's age. `monitoringModeView` is looked up by `R.id.activity_main_mode_controle` and receives `feedingText`. That text falls back to `R.string.jamais`, and otherwise it is probably the time since the last bottle. The names look copied from the layout IDs and their translations, not from what the fragment actually puts in the views. That is the whole problem, so I will rename the locals to `ageView` and `lastBottleView`. Renaming the layout IDs as well would mean touching the XML and any other references to them, and the only confusion here is in this method, so I leave the IDs as they are.

Both branches of the null check on `baby` write to the age view, so the rename has to cover the else branch too, or it will not compile. The single `setText(feedingText)` call needs the same care. Nothing else in the method should change: the lookups, the queries and the formatting stay identical. Other classes are getting similar naming cleanups, but they are independent. A test, if there is one, should check that the age string lands in the `derniere_activite` view and the feeding text, including the "never" fallback, lands in the `mode_controle` view.